The splash/ad screen can get stuck when there is no ad image, for example when the picture URL is empty or "null". It never moves on to the main screen. It should always continue to the main activity, and it should not launch it twice.

When `ad_pic_path` is empty, the runnable skips `downloadImageSource` and does nothing. When the URL is "" or "null", `downloadImageSource` just returns. In both cases no message reaches `handler`, so the countdown that leads to `MainActivity` probably never starts and the user waits on the splash screen. I'll make both early exits send message 1001 so the normal flow resumes. I'm choosing that over calling `startActivityAndFinishCurrentByStyles` directly, so there is one exit path. I still need to confirm what the 1001 case does.

In the 1102 case, the exact check `recLen == 0` is fragile. If the counter is decremented past zero, or the countdown is triggered twice, it never matches, or it fires again. Checking `recLen <= 0 && !isFinishing()` covers overshoot and prevents a second launch after finish has begun. A test should cover three things: an empty path reaches `MainActivity`, a "null" URL reaches `MainActivity`, and the main activity starts exactly once.